Each reconnect through restartTimerConnectSvr cancels only the heartbeat, auth and connection tasks. The java.util.Timer objects that ran them stay alive, so timer threads pile up with every restart. A restart should fully stop the old timers so that none linger.

Right now restartTimerConnectSvr cancels heartTask, timerAuth and timerConnecter, and then clears flags such as isConnTimer so the start methods schedule fresh tasks. Cancelling a TimerTask only stops that task. The Timer that owns it keeps its background thread running. The start methods probably create new Timer instances in heartTimer, authTimer and connTimer, so each restart leaves the previous Timer threads idle but never terminated. I also want to correct the comment, which currently says only the tasks are cancelled.

The fix is to cancel each Timer next to its task, with a null check, inside the same try block. I am keeping the task cancels instead of relying on Timer.cancel alone, so the task objects are in a cancelled state too. One thing still needs a look: a cancelled Timer cannot schedule again. The start methods must assign a new Timer rather than reuse the field, or they will throw IllegalStateException. A test should call restart repeatedly, check that the live Timer thread count stays flat, and confirm that scheduling still works after each restart.